The edit-step-two submit callback still calls the activity's stored helper, the dialog setup routine, the confirm prompt, the loader and the user-message helper under names the rest of the visitor flow is moving away from. Its sibling callbacks (edit step one, the ID edit callback) now use one shared set of names, so this callback no longer matches them and will likely stop building once the old names go. I want it brought in line with those siblings. Every response branch should behave exactly as it does today: thank-you then home on 202, session prompt on 401, warnings otherwise, danger on transport failure.

Today EditNext2Callback dismisses the loader in every branch. On 202 it touches a timestamp through `activity.refreshHelper`, then builds the `_dialog_confirm_thanks` dialog, shows it through `DialogSetup.apply`, and hands off to EditNext2Home after one second. On 401 it asks `appFunc.showConfirmMsg` for the `off_sess` prompt. If the listener gets the expected value, it starts a new LoadingDialog through the static `LoadingDialog.show$default` with a trailing 48 and runs EditNext2Escape after a second. Other codes, and onFailure, go through `AppFunc.showUserMsg$default` with WARNING or DANGER. The `$default` names and the bare 48 are unclear. They also no longer match what the sibling callbacks call.

HacFormIdEditNextCallback and EditNext1Callback already use `app.util.AppUtils.showDialogWithBackground`, `showCommonDialog`, an instance `show(...)` on LoadingDialog without the trailing mask, and `AppFunc.userMsgDefaults(..., 12)`. I'll follow them exactly rather than add a local wrapper or keep the old names, because the goal is one vocabulary across these callbacks. Here is what I'll change. The `app.outline.DialogSetup` import goes. The dialog call uses the fully qualified `app.util.AppUtils` so it doesn't clash with the imported `app.context.AppUtils`, which `makedelaySecond` still needs. The stamp call moves to `activity.prefs.touchStamp()`.

That field rename depends on HacFormEditNext2Activity exposing `prefs` where it now has `refreshHelper`. It probably changes alongside this callback, but I still need to check it, along with any other readers of the old field. I also need to confirm that the instance `show` on LoadingDialog fills the same defaults the 48 mask used to select. If it doesn't, the escape loader could look different. The 401 listener's value check is left as it is. The null guards stay too: a null `prefs` only skips the stamp, and a null `appFunc` means a 401 or failure gives the user nothing beyond the dismissed loader. That silent case already exists, and this work doesn't touch it.

A test should pin the behaviour, not the names. On 202 the loader is dismissed, the stamp is touched once, the thank-you dialog appears and home follows after the delay. On 401 the `off_sess` prompt appears with WARNING, and only the matching listener value starts the `app_working` loader and the escape. Any other status gives `app_failed_server2` as WARNING. onFailure gives `app_failed_server` as DANGER. With `appFunc` null, each of these should still dismiss the loader without throwing.